When today's corporate orders list refreshes while the user is partway down, it restarts at a later page. It then has no way back to the earlier pages, so scrolling up shows nothing above. A refresh from the middle of the list should still let the earlier pages load again.

In OrdersTodayDataSource, `load` always returns `prevKey = null`. Forward paging works fine. But `getRefreshKey` falls back to `nextKey - 1`, so a refresh anchored on a later page starts there, for example page 2. Because that page reports no previous key, Paging never prepends pages 0 and 1, and the top of the list is lost until a full reload. I will have the page report the page before it when `nextPageNumber > 0` and keep null on page 0. That pages are zero-based here probably follows from the refresh comment and the `> 0` check, but I should confirm it against the API. With prevKey filled in, `prevKey + 1` in `getRefreshKey` now gives the anchor page on every page except page 0, and `nextKey - 1` only covers page 0. The refresh comment should say that.

The same fix belongs in OrdersDataSource and OrdersHistoryDataSource. History starts at page 1, so its check is `page > 1`. A test for this source should do what the history test does: load with `Refresh(3, …)` and expect `prevKey` to be 2. Loading page 0 should still give a null prevKey.